Registration through the picture check code and then the SMS code has no test. Nothing checks that a wrong picture code is refused with the right message, or that the right one moves on to SMS verification and sends a code to the phone. That is the main way new users sign up, so a regression there would go unnoticed.

AccountTest already drives login and password recovery through the TestServer helpers (open, type, click, next), so I can cover registration the same way. RegisterActivity probably fetches a picture code when it opens and keeps buttonRefresh disabled while that request runs. So I wait for the button to be enabled, click it, then wait until it is enabled again and imageViewCheckCode has a drawable. That way the code I compare against belongs to the image actually on screen, not to a request still in flight. For the right answer I read register.expectedCheckCode from the activity. I still need to check that this field is reachable from the test and holds the current code after a refresh.

The test fills in a fresh user name, password and an unused mobile number, 13500000005, so it cannot collide with accounts other tests rely on. It first submits "x" and expects the entercheckcode2 toast, which pins down that a wrong picture code stops registration. It then submits the real code and checks three things: the next activity is EnterCheckCodeActivity, its "type" extra is 2, and TestServer recorded an SMS for that number.